MeFragment reads poorly. The field holding its inflated root view is called `inflate`, which reads like a method call at every lookup in initView(). The web-launch helper's parameter is just `s`, which says nothing about what it carries. Both refreshHeader() and the settings-row click handler copy AppInfo.TOKEN into a local variable only to test it for emptiness once. I want the fragment tidied so the names say what they hold and the token checks are direct. Nothing should change at runtime: the same views, the same clicks, the same intents and extras.

Right now onCreateView inflates R.layout.fragment_me into a field named `inflate`, stores the activity, calls initView(), and returns that same field. initView() resolves me_phone, login_btn and me_top_layout through it, calls refreshHeader(), and then wires more than a dozen click listeners, all by calling findViewById on the field. The name is a verb, and the same word is the LayoutInflater method it was assigned from. Every line of initView ends up reading as if it inflates something. That is the whole readability problem. The field holds the fragment's root view, so `rootView` is the accurate name.

The rename has to be complete inside the class. The field is private, so nothing outside MeFragment can reference it. I still need to change the declaration, the assignment in onCreateView, the return statement, the three field lookups, and every listener registration, including the second lookup of me_top_layout. The comment above the assignment already speaks of "the inflated root", so it still fits once the field is renamed. If I miss one occurrence, the code will not compile rather than misbehave, which makes the rename low-risk.

The token checks follow the same idea. In refreshHeader() and in the me_sz_layout listener, `String token = AppInfo.TOKEN;` is followed by a single TextUtils.isEmpty test on the local. Testing AppInfo.TOKEN directly is the same single read at the same moment, so behaviour is unchanged. The comment in the listener stresses that the token is read at click time, and that stays true because the read still sits inside the lambda. In refreshHeader() the empty branch still hides me_top_layout and shows login_btn. I only remove the local and leave the branches alone.

I also rename the parameter of startWebActivity from `s` to `url`. It goes into the "url" extra, and the method's doc comment already says the address is passed as the "url" extra, so the name now matches. The intent target, the "hide" extra set to true, and the startActivity call all stay as they are. Every caller passes a literal string, so none of them need to change.

I considered going further, such as reusing the me_top_layout field instead of looking it up a second time for its listener, or folding the repeated web rows into a table. Both would change structure rather than names, and the request is a pure readability pass. I leave them alone so this stays a mechanical, obviously-equivalent change. Ordering matters too. The comment saying refreshHeader() must follow the three lookups still holds, and I keep that sequence. I also keep the note that the me_top_layout listener needs no token check.

There is little new behaviour for a test to cover. The useful checks are regression ones. With an empty token, the header should show login_btn and hide me_top_layout, and tapping the settings row should open LoginActivity. With a non-empty token, the settings row should open SettingActivity. Tapping one of the web rows should start WebActivity with the expected url extra and hide set to true. The MyRecordsActivity rows should still send their string "type" extras. If those pass before and after, the rename is faithful.